The settings card content still branches on the composer's raw `S` field wherever it decides whether a layout node has to be created or can be reused, and again when it decides whether to rewrite the key hash. The related settings dialog and card classes are being moved to go through the composer's accessor for that state instead of reading the field. This class should do the same, so that every call site asks the composer in one consistent way. Behaviour must not change. Node creation, reuse and hash updates should work exactly as they do today.

Right now, every layout block in SettingsCardContent2 opens a node with `composer.f0()`. It then checks `composer.S`. If that is set, it creates the node with `composer.k(nodeFactory)`. Otherwise it reuses the node with `composer.p0()`. After that it applies the measure policy and the locals through `T.p_2.H`, then the key hash, then the modifier. The key hash is written through `m1.c_2.m` when `composer.S` is set or when `composer.P()` does not match the hash according to `c9.m_2.a`. Both branches of the `a` method follow this pattern. The outer container (a box in one branch) and the inner row each read the field twice, so there are eight reads in total.

The sibling classes, SettingsDialogContent and SettingsCardContent3, now ask `composer.D()` at these same points. One of their comments even describes the node as created via `k` "when composer.D() is set". So this file is the odd one out. It reads the field directly while everything around it uses the accessor. I want all node-emission sites to consult the composer through the same entry point. That way the emission logic does not depend on how the composer stores that flag internally.

The fix is to replace each `composer.S` read with `composer.D()`. I am keeping the shape of each condition as it is: create-or-reuse in the first `if`, and the short-circuit `||` with the hash comparison in the second. I could cache the value in a local once per block. But the sibling classes call the accessor inline at every site, and keeping the same form makes the files easy to compare against each other. Reading it once per block would also be wrong in principle, because `composer.k` or `p0` runs between the two checks and may change what the composer reports. So I call `D()` at the exact point where `S` was read before.

I also have to be sure that `D()` really returns what `S` held at each of these moments, including right after `k` has created a node. Otherwise the hash would stop being written for new nodes. I still need to look at the composer class to confirm this. Nothing else in this file moves: the `f0`, `l()`, `h0.a_2.d` and `T.p_2.H` calls and their order stay put. The other files in this set are being migrated the same way, together with their unit and function-type references, so they should be reviewed as one consistent move.

For testing, I would compose this card twice, first on initial composition and then on recomposition. The test should assert that on the first pass nodes are created and the key hash is written. On the second pass, with an unchanged hash, nodes should be reused and the hash left alone. A changed hash should still trigger a write.